The shared base for server-backed Robolectric tests gives each test a fresh fake server and the app's utilities, but it does not give a clean preference state. Whatever one test stores, such as a user token, can still be there in the next test. It also gives no simple way to start a test as a signed-in user. I want every test to begin with no stored preferences, and I want an easy way to sign in through the server's phone sign-in before the test checks screens that need an account.

Right now ServerTestBase starts AppServer on a free loopback port, points framework.base.url at it, and calls PPtApplication.initUtils(). Stored preferences are never reset. utilcode's SPUtils keeps its instances in a static cache, so a token stored with ResponseUtils.setUserToken in one test can still be visible in a later test. SetUpActivityTest, which sets a token and then signs out, depends on a known start state. So does SignInTest, which checks that ResponseUtils.isLogin() becomes true. Without a reset these tests can depend on the order they run in. After initUtils I call SPUtils.getInstance().clear(true), so the commit happens right away, and I note the static cache in a comment beside it. I also update the class Javadoc to say the tests start with no stored preferences.

Tests that need a signed-in user should not have to drive LoginBaseActivity through its UI. SignInTest already covers that path. A signIn(phone) helper calls api/user/sendCode and then api/user/phoneLogin with the code it gets back, then stores the returned token with ResponseUtils.setUserToken, the way the sign-in screen does. The calls are synchronous plain OkHttp against HttpConfig.baseUrl(). I use this instead of the app's async request classes, so the helper needs no looper pumping. The body is read with Gson's JsonParser, and the string in "data" is taken.

Edge cases: the JSON is built by hand, so the phone number must not contain quotes, which is fine for test numbers. A server error would surface as an exception from a missing "data" field, and that is acceptable in a test helper. Any test that uses signIn should check that ResponseUtils.isLogin() is true afterwards.